Two of our job tests in JobsTest reach past the game to check behaviour. The death test builds fresh player objects by hand and fires the clone event itself. It also only checks the mana number after damage. The staff test calls StaffItem.graft directly instead of applying a runegraft the way a player would. Neither test proves that a real death and respawn keeps runes and refills an emptied pool, or that a woven robe gives armour when put on. I want both flows driven through in-game actions, with the outcome checked as a player would see it.

Today the death test constructs two class_3222 instances with the player's UUID and invokes PlayerEvent.PLAYER_CLONE directly, once with the End flag and once as a death. It then damages the live player and asserts the pool is 100. That checks the clone handler in isolation, but not that the real respawn path calls it. It also doesn't check that runes survive, or that a negative balance is cleared. The staff test likewise calls StaffItem.graft on the held stack and compares the component, bypassing whatever the apply action does and its action-bar message.

I'd rather drive everything through the harness. For death, I unlock ignite with the /mo_mana command and set current mana to -10 so there is debt to wipe. Then I deal lethal damage and tick once, expecting the chat to report "Player died". After respawn the server player is a new object, so I reread game.serverPlayer. That means the player field in GameTest can no longer be final. Then I assert the /mo_mana query line shows 100 / 100 with zero debt, that ClientManaState matches, and that the rune list still shows Ignite. I'm dropping the manual End-return clone check. A real dimension trip would be a separate test if wanted.

For the staff, I run "apply mo_mana:runegraft_of_ignite" and pin down the exact action-bar text along with the stored Runegraft component. Then I extend the test to weave a manaweave robe with the starweaver's needle and an iron chestplate on the smithing table. I use it and assert the player's armour attribute reads 6.

Edge cases: the robe gets equipped into a chest slot. The reset in GameTest currently only clears field_6173. That would leak armour into later tests, so the cleanup should clear every class_1304 slot on both sides. Reassigning player mid-test also means later setup must read the field fresh rather than a cached reference.